The agent list screen no longer builds against the current data models. The tag chip row reads a tag name field that the agent tag model doesn't have; the server sends the tag's label as `tag`, ordered by `rank`. The previews construct `AgentTag` and `Agent` with parameter sets that don't match the models either. The file also uses app resources without importing them. I want the screen to compile again and the chips to show each tag's real label, so the agent tab and its previews work with the data the server actually returns.

The chip row in `TagChipsRow` renders `tag.tagName`, but `AgentTag` is now `id`, `rank`, `tag` and a nullable `updateTime`, with an optional `tagIcon` that defaults to null. The previews build tags with `tagIndex`, `tagName` and `tagIcon`. They also build the sample `Agent` from only `id`, `agentName`, `agentDescription` and `agentIcon`, while the model evidently requires more fields. The file sits in a package outside the app's namespace, so the resource class `R` has to be imported explicitly before any drawable references resolve.

I'll adapt the UI to the model and leave the model alone. Its field names track the JSON through `@SerializedName` (`_id`, `update_time`, `tag_icon`). Renaming them to suit this screen would break parsing or add mapping for no gain. So the chip text becomes `tag.tag`. The preview tags get `rank` and `tag`, with `updateTime = null`, which is allowed because it's nullable. I can leave `tagIcon` out because it has a default. The sample agent gets explicit `agentStyle`, `configs = null`, `cozeMethod`, `createTime` and `enable = 1`. Passing null for `configs` assumes the model allows it, and the compiler will confirm that. The previews then still copy the sample six times, and the first three are featured.

Beyond this file, the repository now returns typed lists for tags and templates. The home screen passes `tags`, `listAgents`, `showAsGrid`, `isRefreshing` and `showEmpty` into `AgentListContent`. Whether `AgentListContent`'s own parameter list already matches those names still needs a look, along with the preview calls that follow the tag lists. Any other reference to `tagName` or `tagIndex` elsewhere in the file should go too. If the chip row draws an icon, the icon path should use the nullable `tagIcon` and skip drawing when it is absent, since most tags have no icon.

Verification is mostly a clean compile and both previews rendering. A test for the chip row should pin down three things: each chip shows the `tag` string, the selected chip is drawn in white text while the others use the dark colour, and a tag without an icon shows only its label.